The gradient painter class s10 and the interface sx it implements are very hard to read. Every parameter and local has a meaningless name like i, j, k, l, i1, j1, acolor1, ai3 or k2. Anyone trying to understand or adjust how button-style gradients are drawn (which row switches colours, which pixels form the border, how state picks the colours) has to decode the arithmetic by hand. The wanted result is descriptive names throughout setAttributes and getPixels, in both the class and the interface, with exactly the same pixels produced for every input.

Today setAttributes copies its five arguments into the fields maxColor, colors, fromColors, toColors and reversed. getPixels allocates an int array of the fourth argument times the third, which are height and width. It picks the from and to colours using the fifth argument as an index. Then it walks every row and column, building an opaque ARGB value one channel at a time. Only when the sixth argument is 10, 110 or 210 does it compute a gradient. For 10 and 110, the split point depends on whether the state index is 0: the first quarter of the height or the first three quarters runs from the to colour toward the from colour, and the rest ramps back. For 210 it uses a flat 30 percent blend. Border pixels are then forced to the to colour. The four corners and the second and second-to-last rows (inside the outer two columns) are forced to the from colour. Each channel is clamped to 0–255.

The problem is purely one of naming. Nothing in the names tells a reader that k is the width, l the height, i1 the state index, j1 an id, or that l2 and j3 are the downward and upward channel differences. So I am renaming: x, y, width, height, state, id for the parameters, and pixels, from, to, fromRgb, toRgb, rgb, row, column, alpha, edge, channel, toValue, fromValue, fall, rise for the locals. The last boolean parameter and the x and y parameters are never read in the body. I am giving x and y the obvious names but leaving flag as flag, because its intent is unclear and I don't want to invent a meaning.

For setAttributes I'm naming the parameters after the fields they fill, which means the assignments need the this. qualifier. I could have used prefixes like newColors to avoid shadowing, but matching names is the usual convention and makes the pairing obvious. The one risk is forgetting a this. and silently assigning a parameter to itself. So I'll make sure all five assignments are qualified.

The interface sx declares both methods with the same meaningless names, and I'll rename its parameters to match. Parameter names in an abstract declaration don't affect compilation or callers, so this is for readability only. Any other implementers of sx probably deserve the same treatment, but that still needs a look. Callers are unaffected because no signature types change.

I must keep the arithmetic byte-for-byte equivalent, including integer division order, e.g. (fall * row * 4) / height versus other groupings. The same goes for the strict greater-than comparisons against height / 4 and (3 * height) / 4, and the order in which the edge and corner overrides apply. The rgb array is allocated once outside the loops and only given colour values when id matches; otherwise the clamp just writes back its zeros. For any other id, every pixel stays opaque black, and the rename must not move that allocation. The surrounding try/catch that swallows exceptions also stays as is.

A test should pin the output exactly. For a fixed set of from and to colours, it should call getPixels with ids 10, 110, 210 and some other value, with state 0 and nonzero, and with a few sizes, including small ones like 4 by 4 where the inner-row conditions never apply. The resulting arrays should be compared against values captured before the rename. Spot checks worth asserting are the corner pixels equalling the from colour, other border pixels equalling the to colour, alpha always 255, and a non-matching id producing 0xFF000000 everywhere.